HTTP callbacks across the app are keyed by bare integers such as 68, and each screen's switch statements must repeat the same literal. That is easy to get wrong and hard to trace. Command ids should come from one named, shared definition, so every screen agrees on each value and a reader can see what each id means.

In PublicGroupsActivity, initHttpCallBack builds joinCallBack as an HttpCallback for EditorGroupUserResponse with the literal 68. GroupDetailInfoActivity uses that same 68 for its member-edit callback and switches on it in procSucc and procFailed. A comment there even warns that the constructor values and the case labels must be changed together. The magic numbers are the root problem. Nothing ties 68 here to 68 there, so a typo fails quietly and replies are simply ignored.

I'm moving the ids into a shared class of named constants in the http package and referring to them everywhere, including case labels. They have to be compile-time constants, or the switches won't compile. For this file that means an import and swapping 68 for the edit-group-user constant. The number must stay 68, because other code probably still checks it. A check should confirm that each constant equals the old literal, so no callback's routing changes.